Analytics events across the app are logged through an unclear method, `a`, that takes the bundle first and the event name second. This is hard to read and easy to misuse. Every call site should use the standard Firebase Analytics event-logging call instead, with the same event names and bundles.

Right now `MainCallbacks` reports two events through `analytics.a(bundle, name)`. One is "activity_not_licence", logged when the interstitial ad manager is cleared. The other is "appUpdateManager_Error", logged in the update catch block, guarded by a null check on `activity.analytics`. The name `a` hides what the call does, and its argument order is the reverse of the usual Firebase API. I'm moving these to `logEvent(name, bundle)`, which puts the event name first. I'm not wrapping `a` in a helper, because the SDK method already says what it does. I'm not keeping `a` around either, since it invites the swapped-argument mistake.

The same swap is needed in the crosshair fragment, the crosshair adapter, the item click listener and the radio group listener, and probably in a few other places. Any leftover `.a(` calls on analytics objects still need a search. The existing null checks stay as they are. A test should check that each event still goes out with the same name and bundle.